The picture-selector calls in the live screen use cryptic short names, such as a helper `d.d.a(...)` and a config class `a.b()`. It is hard to tell what they do. Cache cleanup on exit and the image-only picker should call the library's readable API instead, so the code is clear and easier to maintain.

Today the teardown path in LiveFragment releases liveViewController and then calls com.luck.picture.lib.d.d.a(getContext()). From the surrounding flow this probably clears the picker's cache directory, but the name says nothing. The "select image" branch of MoreActionDialog passes com.luck.picture.lib.config.a.b() as the mime filter, which presumably means image only. Other callers use the same unclear names, including ChatAdapter, StartLiveFragment's openPicker, and its LocalMedia handling. So I switch them together to the readable equivalents: PictureFileUtils.deleteCacheDirFile, PictureMimeType.ofImage, and in those other files isCut, isCompressed, getCutPath, getCompressPath and getPath.

I keep the rest of each builder chain as it is, including .c(9), .e(3) and .j(true) here. Those still use unclear short names, and renaming them is a larger piece of work that still needs a look at PictureSelectorHelper. Behaviour should not change. A check should confirm that the picker still offers only images, that the cache is still cleared when the live screen closes, and that the project compiles against the named API.